Several Robolectric tests each rebuild their own copy of the program's start: mounting storage, granting permissions, writing the server address settings, following started activities, running started services, typing the log-in and polling until the server answers. The shared start helper cannot serve them. It is package-private, lives in another package, and drops the activities it shows, so nothing can shut them down afterwards. The end-to-end test also stops only the server and leaves the program's screens and services running. Tests in any package should be able to start the program the same way, wait on it, and end it cleanly.

Today ProgramStart is a package-private class with package-private methods. The launch helper is static. It builds each activity with Robolectric.buildActivity(...).setup().get(), which throws the controller away. start() launches the launcher intent, then loops up to ten times. Each pass it runs started services and types the log-in if a log-in screen is shown, then waits in waitForServer until some activity is started. Otherwise it takes the next started intent from the application or the shown activity, resolves a component-less intent through the package manager, and launches it. search() and awaitText() each have their own sleep-and-idle loop with a deadline. The only teardown the user of this class gets is none at all: services live in a map it keeps, but screens are never kept.

The need comes from OutgoingCallTest and HomeJobsTest. They sit in com.lorrero.myicm.gui.activities and carry near copies of all this: the permission list, the storage state, the two server URL preferences, a launch loop, a services map, a screens list and a waitFor helper. They also need things ProgramStart lacks. They need to follow one more started activity after some action, wait on an arbitrary condition, and destroy screens and services in @After. So the class and the methods they call have to become public. The class also has to remember the controllers of the screens it shows.

I'll keep a list of ActivityController objects, the last one on top, with shown() returning the top activity. launch becomes an instance method. It resolves an action-only intent itself, adds the controller, flushes the foreground scheduler (moved in from start) and returns shown(). The resolve-and-launch step in start's loop becomes a public followStartedActivity(). When nothing was started, or a component-less intent resolves to nothing, it returns the current shown() unchanged. The loop can then stop on next == shown instead of checking nulls itself, because launch always builds a new activity instance. The three polling loops collapse into one public await(BooleanSupplier, millis) built on a public idle() that idles the main looper and runs started services. It returns whether the condition finally held, so callers can assert on it. waitForServer becomes an await on peekNextStartedActivity. A stop() pauses, stops and destroys every screen, then destroys every service, as the tests now do by hand.

There are edge cases I'm accepting. launch called directly with an intent nobody answers would fail on the null resolve. followStartedActivity guards against that first, and direct callers should pass real intents. search now polls through await, so it also runs started services while waiting, where before it only idled the looper. That is closer to what a device does, and it keeps the initial 50 ms sleep and one idle before polling. stop() goes through screens in the order they were shown. Whether pausing a screen that already finished works cleanly still needs a look when the tests run, though the tests did the same thing before.

Alongside this, OutgoingCallTest and HomeJobsTest drop their copies and hold a ProgramStart built with the server URL. They call program.stop() before stopping the server. StartEndToEndTest's @After also stops the program before the server. Start, the other user, should compile unchanged, since the constructor and start signature stay the same and only widen in visibility.

Tests should pin down three things. The end-to-end start still reaches the home screen through the log-in screen, and a directory search still finishes. The two rewritten tests behave as before on the shared helper. After stop(), the program's services have been destroyed, so one test's framework does not leak into the next.